When loading an article for submission fails because of a network error or a timeout, the non-cancellable "awaiting awesomeness" progress dialog never closes. The user is stuck behind it and cannot reach the offline or retry snackbar. Every error path should close the dialog.

In loadArticle the progress dialog is marked non-cancellable, and the comment says only a success or an API error closes it. The ApiErrorHandler overrides onNetworkError and onTimeoutError call super and then show a snackbar, but neither dismisses the dialog. The user is left stuck behind a dialog they cannot close. For the timeout case that is worse, because the snackbar offers a retry that calls loadArticle(feedId) again. That retry would open a second dialog on top of the stuck one.

The fix is to call progressDialog.dismiss() in both overrides before the snackbar is shown, and to update the comment so it says any error closes the dialog. I'm keeping setCancelable(false) rather than making the dialog cancellable, because that would only hide the bug and would allow half-finished loads. I still need to check whether the base ApiErrorHandler or other callbacks already dismiss the dialog. Dismissing an already-dismissed dialog should be harmless, though. A test should check that after a network error or a timeout the dialog is no longer showing and the right snackbar appears, and that a timeout retry leaves only one dialog on screen.